The networking holder class carries a separate named interceptor class that is used in only one place: when the api.base.url system property is set, it sends every request to that base URL's scheme, host and port instead. The extra type and its imports add bulk without adding anything. Please fold this into the client setup so the class is shorter and easier to read. The redirect behaviour must stay exactly as it is.

Right now HttpClientManager builds its single OkHttpClient with a nested static BaseUrlInterceptor. On each request, that interceptor reads BASE_URL_PROPERTY from the system properties. If the value is null or empty, it passes the request through unchanged. Otherwise it parses the value with HttpUrl.get and rebuilds the request URL with the base's scheme, host and port, so path, query and headers are kept. The class exists only to be instantiated once in the constructor, and it forces imports of IOException, Interceptor and Response. Since Interceptor has a single method, a lambda passed straight to addInterceptor expresses the same logic in place. That lets me drop the nested class and those three imports. I keep the body the same rather than caching the property at construction time, because it is read per request. Tests can then set or clear the property after the singleton already exists. A malformed value still makes HttpUrl.get throw, as it does today.

Before removing BaseUrlInterceptor, I still need to check whether any test or other class in the package refers to it by name. What a test should pin down is unchanged: with the property pointing at a mock server, a call such as the WeChat pay request reaches that server with its original path and query and the sign header. With the property unset, the URL goes out untouched.